The factory classes in the app's DI package implement the unclear interface `ka.c_2`, and their null checks call the equally unclear `ka.e_2.c`. Readers can't tell from these names what contract is meant. They should use the standard Dagger types and null-check helper, so the generated factories read clearly and match the rest of the library code.

Right now `AppModuleProvideCacheBuilderFactory` implements `ka.c_2<DisposableManager>`. `proxyProvideCacheBuilder` passes `provideCacheBuilder()`'s result through `ka.e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `ka.c_2` is probably a factory/provider interface and `ka.e_2.c` probably a non-null check that returns its argument. That matches Dagger's `Factory` and `Preconditions.checkNotNull` with a message. I'll switch the class to implement `dagger.internal.Factory<DisposableManager>` and call `Preconditions.checkNotNull` with the same message, adding both imports. The `get()` override should stay as it is, assuming its signature still fits `Factory`.

The sibling factories for context, API client and session manager get the same treatment. Their `db.a_2` fields become `javax.inject.Provider`, and the other aliases across the project become their named types too. So the change is consistent rather than a one-off. A test should pin down two things: `get()` returns whatever `AppModule.provideCacheBuilder()` yields, and a null result throws a NullPointerException carrying that exact message. I still need to check that nothing else depends on the factory being a `ka.c_2`.